Screens that load data through StateView switch it with bare integers: setState(4) for content and setState(5) for an error. A reader cannot tell what these numbers mean without opening StateView. The calls should name the state they mean, so they are readable and safer to change.

In EventsDetailActivity the load's onSuccess calls stateView.setState(4) before it assigns mDetail. Its onError calls setState(5) and then setMessage(e?.msg). Other activities and fragments use the same pair of numbers, and one comment in FundFragment has to explain them. Because the codes are raw ints, nothing ties a call site to what StateView actually defines. A typo or a renumbering inside StateView would fail silently.

I'll use StateView's named constants, STATE_CONTENT for 4 and STATE_ERROR for 5, at every call site, and import com.seldanix.commonlib.widget.StateView where needed. I'd rather reference the widget's own constants than add a local enum or per-screen constants, because those would just duplicate the mapping. Behaviour must not change. That depends on the constants holding exactly 4 and 5, which is worth checking in StateView and worth a small test. The FundFragment comment that still says "State 4"/"state 5" probably needs updating too, and I should grep for any remaining numeric setState calls.